The review card on the second paywall draws its five-star rating through the project's own DrawableImage helper from app.ui. That helper is being retired, or is no longer wanted in this screen. The star graphic should still look and behave the same, with the same resource and description.

ReviewCard now renders the rating by passing R.drawable.ic_stars_rating and the content description "Five stars" to DrawableImage. The modifier chain starts with padding(2.dp) and continues past what I'm looking at now. The code comment notes that the card always shows the same five-star image whatever the review says. I leave that as it is; this work only changes how the image is drawn. The most direct replacement is Compose's foundation Image fed by painterResource on the same drawable. That keeps the positional description argument and the named modifier, so the call site barely moves. I need to add imports for androidx.compose.foundation.Image and androidx.compose.ui.res.painterResource, and drop the app.ui.DrawableImage import.

I should check that DrawableImage didn't apply its own defaults, such as contentScale, a tint or a size, that Image wouldn't. If it did, the stars could render differently. That check tells me whether the modifier needs extra arguments. Other callers of DrawableImage are probably being migrated in other files. A screenshot test of ReviewCard should confirm the stars look identical and the accessibility description is still "Five stars".